When a UserSimpleBean is passed through a Parcel, for example between activities, its user card title and avatar are lost. After the round trip their getters return an empty string. Both values should survive parcelling, just as the bean's other user fields do.

Right now writeToParcel writes employeeType, employeeTypeName and ywtxName, then the token, and skips userCardTitle and userCardAvatar. A comment admits they come back null. The Parcel constructor reads the same fields in the same order, and the token comes last. So any bean that crosses a Parcel boundary arrives with blank card data. I could re-fetch the card data on the other side, but the data lives in the bean, so it should be serialized with it. I'll write the two strings right after ywtxName and before the token. Then I'll read them in exactly the same place in the constructor, so the token stays last and the field order matches on both sides.

Null values are fine, because writeString and readString handle null. Any other code that builds this bean from a Parcel probably needs a check too, in case it assumes the old layout. A test should fill both card fields, marshal and unmarshal the bean, and assert the title, the avatar and the token all come back the same.